Two problems affect the credit card screen. First, expiry validation accepts a month greater than 12, such as 13, and only rejects month 0 or a month that is already past in the current year. Invalid dates should be rejected before the card is submitted. Second, after a card is added or updated, the screen only hides the progress indicator, shows the "card updated" message and navigates back when the server returns payment options. If no payment options come back, the user is left on a spinner even though the update succeeded.

The expiry check compares the parsed expiryYear with the current year. If they match, it fails when the month is 0 or less than the current month. Otherwise it fails only when the month is 0. Neither branch has an upper bound, so 13 through 99 pass validation whenever the year is acceptable. I'll add a "greater than 12" condition to both branches. In the current-year branch it shows card_expiration_msg, the same as the existing checks there. In the other branch it shows card_expiration_month. A separate up-front range check would also work, but it would change which message the current-year case shows. Keeping each branch's existing dialog is the smaller change. The parsing stays inside the existing try, so non-numeric input is handled as it is now.

In both success callbacks, the add path and the update path, all the UI teardown sits inside the paymentOptions null check: getActivity, the null guard, hideProgressIndicator, showMessage with cc_updated, and popBackStack. A null paymentOptions therefore means the callback does nothing visible. The request succeeded, so the UI should finish either way. I'll keep only SessionManager.setPaymentOptions inside the null check and move the activity handling after it, keeping the guard that returns when the fragment is detached. In the second callback the block also contains some earlier handling before setPaymentOptions; that stays inside the check unchanged.

Tests should cover months 00, 13 and 12, in both the current year and a future year, and confirm the right dialog for each. Month 12 must pass, and a past month in the current year must still fail. For the network paths, a success callback with null paymentOptions should now hide progress, show the updated message and pop the back stack without touching the session.